The radix tree's insertion code uses the misspelled names "syffix1" and "syffix2" for the two remainders left after splitting an edge at a common prefix. The typo makes the split logic harder to read and search for. These variables and the split method's parameters should be renamed to correctly spelled names, with no change in behavior.

When an inserted key shares only part of an existing edge's key, the insert path in StringsRTree computes the common prefix. It takes the rest of the edge key and the rest of the new key, calls them syffix1 and syffix2, and passes both to splitEdge. splitEdge keeps the same misspelling in its parameters. It builds a new edge from syffix1 pointing at the old destination vertex and hangs it off a fresh intermediate vertex. It then shortens the original edge to the common prefix. If syffix2 is not empty it creates a vertex and edge for it; otherwise the value goes on the intermediate vertex. The only problem is the spelling, which makes the code read oddly and hides it from anyone searching for "suffix".

I'll rename the two locals in the insert loop and the matching parameters of splitEdge to suffix1 and suffix2. splitEdge is private and the names are local, so no callers outside this class are affected. I'll keep the numbered names rather than more descriptive ones like edgeRemainder and keyRemainder, to stay a pure spelling fix and avoid changing how the method reads. No behavior changes, including the empty-suffix branch that assigns the value to vertex1. Existing tests that split an edge, including the case where the new key is a strict prefix of an existing edge key, should keep passing unchanged.